The roadside screens do not agree on where the signed-in user and the roadside contact number come from. Some read one shared customer record and an "emergency number". The vehicle screen's call dialog shows a separate roadside message. So the dispatch summary, the questionnaire call button and the vehicle screen can show different numbers or read user details from different places. The app should keep one user record and one roadside contact number, and every screen, including the dispatch summary, should read those. Then the number a driver sees and calls after a dispatch matches what the rest of the flow shows.

DispatchSummaryActivity reads the user's name and first policy number from AppState.customerInfo. It shows AppState.emergencyNumber in tvEmergencyNumber, formats it, and passes it to the "dispatch" CustomDialogFragment. ManageQuestionaries reads the same two fields. UserVehiclesActivity instead uses AppState.selectedVehicle, and its call dialog shows AppState.roadsideMessage. So two names cover the roadside number, and probably two cover the user record as well. I am settling on AppState.userInfo for the user, AppState.rsaContactNumber for the roadside number and AppState.vehicleInfo for the vehicle, and moving every reader over. The new ClaimFile screen also needs a single user source, since it loads user data through AppUtility.loadUserData and reads AppState.userId.

I could keep the old fields as aliases of the new ones. That leaves two names that can drift apart again, so I am renaming every reader, not bridging. In this file that covers tvMemberId, tv_name, tvEmergencyNumber, both formatting calls and the dialog message. The class comment also has to say that AppState.userInfo must be set and hold at least one policy. I keep the existing order: the raw number goes into tvEmergencyNumber before the try, so it still shows if formatting fails. The get(0) on the policy list stays outside the try, so an empty list still throws, as the comment warns. The mobile number still comes from SendRequestDialog.mobileNumber, which ManageQuestionaries now fills from userInfo.getContactNo().

Whatever sets rsaContactNumber and userInfo still needs a look, so that both are filled before these screens open. Otherwise the summary would show an empty number or hit a null. A test should check three things. The dispatch summary and the vehicle screen's call dialog show the same rsaContactNumber. The member id comes from the first policy in userInfo. The name comes from userInfo.getName().